The profile screen's event type and its view model disagree on event names: the view model handles events such as AccountSectionClick, LogOutClick and UploadImage, but the sealed event class declares On-prefixed names. The profile module does not build until the names match.

Today UiEvent declares OnUploadImage, OnEnableSwitchChanged, OnLogOutBtnClick and several On…SectionClick objects. The view model's handleEvent, however, matches on UploadImage, EnableSwitchChanged, LogOutClick, AccountSectionClick, WalletSectionClick, ChangePasswordSectionClick, CustomerSupportSectionClick and MessagesSectionClick. Those branches refer to types that do not exist, so the when expression cannot compile. I could change the view model to use the On-prefixed names instead. I prefer to rename the events, because the view model already uses the shorter names throughout. Dropping the "On" prefix and the "Btn" suffix also makes the names describe what happened rather than how the screen wires it up.

The payloads stay the same. UploadImage still carries the Bitmap, and its comment about holding the image in memory still applies. EnableSwitchChanged keeps its enable flag. The composables that send these events probably still use the old names, so every call site in the profile screen needs a look. A test should send each event to the view model and check the expected navigation effect, logout, status change or upload.